Several names mislead readers. The repository's event stream is called a "SharedFlow" but is a StateFlow, and its interface doc has to apologise for that. The HashPan view model still uses "login" names. A certificates field repeats "State". A cancel constant is called a code but means a position. Rename them to say what they are, without changing behaviour.

In UiEventRepositoryImpl the backing MutableStateFlow and the public property are both called "...SharedFlow", but they are a MutableStateFlow exposed through asStateFlow. sendEvent overwrites the value, so a collector that runs late sees only the last event, and a new collector gets the latest value at once. That is StateFlow behaviour, not SharedFlow behaviour, and the interface KDoc has to say "despite the name". I am renaming the private field to mutableTasksOneTimeEventStateFlow and the overridden property to tasksOneTimeEventStateFlow rather than turning the type into a real SharedFlow. Switching types would change replay and conflation for the collectors in HashPanViewModel and GroupScreenViewModel, and the goal is clarity, not new behaviour.

The interface, both collectors and any fakes or other implementers must take the new name. Other callers probably exist and still need a search. Tests should pin down that behaviour is unchanged: a late collector receives only the latest event, and getContentIfNotHandled still delivers an event once.